GetTransactionByIdQuery implements its GraphQL operation contract using opaque single-letter types and methods (S_2, b_2, n_2, w_2, g_2, and methods a through f). This makes it hard to tell which method returns the operation id, the name, the document, the variable serializer, the response adapter or the root field. The class should instead read as an ordinary Apollo Kotlin query implementing the standard Query interface with its conventional member names. Its behaviour must stay the same, and it should match the sibling query classes being brought into line the same way.

Today the class implements S_2<Data>. d() returns the hash string, f() returns "getTransactionById", and e() returns Companion.queryText. b(writer, customScalarAdapters) delegates to TransactionIdsInputAdapter.write, a() returns TransactionFieldAdapter.d(), and c() builds the root field through n_2.a_2("data", QueryType.type).e(...).c(). Data implements S_2.a_2. The bodies are correct; only the names are unreadable. The same pattern shows up in GetRefundByIdQuery, MeQuery and the activation queries, so I want one consistent mapping everywhere. S_2 becomes Query, b_2 becomes Adapter, n_2 becomes CompiledField, w_2 becomes CustomScalarAdapters and g_2 becomes JsonWriter. The methods become id, name, document, serializeVariables, adapter and rootField. The builder calls a_2, e and c become Builder, selections and build.

I keep every body as it is apart from renaming the builder calls. That includes the hash, the name string and the delegation to TransactionIdsInputAdapter and TransactionFieldAdapter.d(). MeQuery swaps its adapter expression for MeQueryAdapter.obj(), which suggests a similar rewrite here. I leave TransactionFieldAdapter.d() alone because I haven't checked what it returns. The F3.d import gives way to an obj import that this file may not use yet.

Since I am renaming overrides, the adapter classes that receive this query probably need a look. TransactionIdsInputAdapter takes this and likely reads id and transactionId. Any caller that still uses the old single-letter methods will stop compiling. A test should pin down several things: id() returns the same hash, name() returns "getTransactionById", and document() equals queryText. It should also check that serializeVariables writes both variables and that rootField() is named "data" with TransactionOneQuery.rootSelections.